The line-up screen shows stale content as you scroll. A row recycled from a player with a two-part name keeps the old surname under a one-part name. Empty slots can still show the icon of whoever used that row before. Staff members whose names don't split cleanly get a dorsal number prefix, which staff shouldn't have. Section headers sometimes show the wrong title, such as "titulares" over the wrong group. Every adapter also shares one inflater set by the most recently created adapter. Each row and header should show only what belongs to it.

The adapter binds each row with a local column and a visiting column, once per section: starters, substitutes, and staff. For a player it splits getJugadorName() on commas. With two parts it fills the main text view and the surname view. With one part it sets only the main text view. When a side has no entry at the row's index, the code clears the click listener and hides the image and text views. It does this because the holder may have shown a player before. The problems all come from parts of the holder that some branch never resets.

The first gap is the one-part name branch. Because localApellidosTextView and visApellidosTextView are left alone there, a recycled holder keeps the surname of the earlier player. I'll set them to an empty string in that branch, on both sides and in all three sections. I'm clearing the text rather than hiding the view because the two-part branch only sets text. Hiding it would mean also making it visible again there, and that is more to get wrong. The empty-slot branch is similar: it hides several views but not localPTImg or visPTImg. The filled branch only hides that icon conditionally, so a recycled empty slot can keep it. Hiding both icons in every empty-slot branch fixes that, next to the existing reset of the click listener.

In the staff section, the comment and the one-part and two-part branches already leave out the dorsal prefix. The fallback branch for any other split count still formats "%d. %s" with getJugadorDorsal(). The visiting staff fallback already uses just the name, so the local side is simply inconsistent. I'll make it show jugador.getJugadorName() alone and shorten the comment to say staff names never get the prefix.

The header text is chosen with jugadores.get(position).getTipo(). The position passed to onBindHeaderViewHolder is probably an adapter row position. Since each row pairs a local and a visiting entry, that index into jugadores probably doesn't line up with the row's section. The grouping itself comes from getHeaderId(position), so switching on (int) getHeaderId(position) makes the title match the group the header library actually drew. I'll keep the jugadores null and size guard. I still need to look at whether getHeaderId returns the same 0-based codes the switch cases expect, and whether it can return anything the switch doesn't handle.

The inflater field is static, so each new adapter overwrites the one every instance uses. An older adapter would then inflate with a later activity's inflater, and the static field holds that activity past its life. An instance field set from the activity given to the constructor is the simplest fix. The constructor presumably already assigns it, which the existing comment suggests. I'll rewrite that comment to describe the per-instance behaviour. Nothing outside this file should depend on the field being static, but a quick search is cheap.

Tests should bind a holder first with a two-part name and then with a one-part name, and check the surname view is empty. They should bind a filled slot with the icon visible and then an empty slot, and check the icon is GONE on both sides. A staff name with three or more comma parts should get no dorsal prefix. Each header should show the string for its getHeaderId group. Two adapters on different activities should each inflate with their own context.